The continuation classes in the project package, AddTaskContinuation among them, declare their continuation parameter with an opaque, unclear type, N1.d_2. Readers can't tell what it is, and it won't line up with the standard coroutine API. The parameter should use the real Kotlin continuation type so the code reads clearly and compiles against the library.

AddTaskContinuation wraps a ProjectsViewModel and a task name. It implements suspend (CoroutineScope) -> Unit, and its invoke calls the private addTaskContinuation extension, which ends by setting addTaskOpen to false. The constructor's third parameter is typed N1.d_2?, a name whose meaning is unclear. It is never stored or used, so the only thing that matters is that the type is the coroutine Continuation its callers pass.

I'll switch it to Continuation<*>? and import kotlin.coroutines.Continuation. A star projection fits because the parameter is only accepted, never read or resumed. It stays nullable so any caller passing null still compiles. The sibling continuation classes for add-project, hide-project, toggle-task, item action and import get the same change. The Java collectors, DialogStateCollector and CombineStateSuspend, move to SuspendLambda, Function6/Function3, Pair and Unit.INSTANCE. A test should check that invoking AddTaskContinuation still adds the task and closes the dialog.